This order-manager screen still calls several old display, list and orientation helpers that overlap with the shared utilities in the base module. Other screens are moving off the same duplicates; one dialog view, for example, is dropping its dependency on the player module's density helper. The activity should use the consolidated utilities so the old helpers can eventually be deleted. Nothing visible should change: the 0.5dp divider, appending only new orders, replacing the whole list, and the empty-view margin in portrait and landscape must all behave exactly as they do today.

Today the activity builds the divider's layout params with `DisplayUtils.dp2pxF(0.5F)` as the height. `appendData` asks `ListUtils.getAppendList` for the incoming orders that are not already in the adapter, and it adds them only when that result is non-null. `updateData` passes the incoming list through `ListUtils.prepareList` before `setItems`. Orientation comes from `ScreenUtils.isLandscape(this)` when the empty view inflates and from `ScreenUtils.isLandscapeConfig(newConfig)` in `onConfigurationChanged`. None of these calls is broken. They are simply older names for things the shared utilities also provide, and I want the screen to depend on one set of helpers.

For the divider I use the cached dp-to-px conversion. For the lists I use `ListUtils`' subtract and copy operations. For the inflate-time check I use `DensityUtils.isLandscape`. In `onConfigurationChanged` I compare `newConfig.orientation` with `Configuration.ORIENTATION_LANDSCAPE` directly, because the configuration already carries the orientation and a wrapper adds nothing. That probably needs a `Configuration` import and a `DensityUtils` import, and the `ScreenUtils` import goes away if nothing else in the file uses it.

The risks are small mismatches in meaning. The subtract call has to take the existing items first and the incoming list second, as the old helper did. It also has to keep returning null, or an empty list, when there is nothing to add, so the null guard in `appendData` still holds. The copy call must accept a null list. The 0.5dp conversion must still return a value `LayoutParams` accepts, and it should not round down to zero pixels on low-density screens. I still need to check each of these against the implementations. Tests should cover appending a partly overlapping page, calling `updateData` with null, a non-zero divider height, and the empty-view margin after rotating in both directions.